QQ sign-in still runs on its own older path: its own registration data type and separate login and register calls. Weibo and WeChat now share one model for third-party sign-up data and one way of building the token (login) and profile (registration) requests. QQ should join that shared path so all open-platform logins behave the same and the older QQ-only route can go away. Users should still be able to log in and register with QQ.

Today QqLoginHandler keeps a UserRegisterInfo. login() calls HttpManager.openPlatformLogin(1, qqOpenId). register() fetches the QQ profile when the nickname is empty, and otherwise calls HttpManager.register(userInfo). The QQ profile reply is handled by a listener class in the same package. It needs the handler's JSON keys (nicknameKey, genderKey, avatarUrlKey), its userInfo and its TAG. The keys are private, so the listener cannot read them. My plan is to keep the same handler shape but swap the model for ThirdPartyLoginInfo, send login through buildTokenRequest and registration through buildProfileRequest, and make the three key fields package-private. TAG is already package-private, so this matches how the listener reads it. I could add getters instead, but package-private fields are the smaller change and fit the rest of the class.

I keep the literal platform type 1 in login(). Whatever getPlatformType() returns for QQ must agree with it, because the listener stamps that value into the registration data. The listener must cope with userInfo being null after release(), and with a reply whose "ret" is not 0. Any other code still using UserRegisterInfo, openPlatformLogin or register needs a look before those can be dropped. A test should check three things. First, login issues a token request with 1 and the QQ open id. Second, register with an empty nickname fetches the profile instead of sending anything. Third, once the profile is filled, which maps "男" to gender 1 and copies nickname and photo, register sends it as a profile request.